Several Compose call sites in this class still build modifiers through opaque short names: `androidx.compose.ui.b.a` for attaching a composed modifier and `androidx.compose.ui.platform.m.a` for the "no inspector info" value. Anyone reading the shimmer placeholders or the divider in WidgetContentLambda has to guess what those calls mean. The same pattern shows up in other files as well. I want these sites to use the descriptive Compose API names, so the code is readable and consistent with the rest of the project. The visible behaviour of the placeholders and divider must not change.

In `WidgetContentLambda`, two branches build the shimmer placeholder modifier, and one builds the divider modifier. The two placeholder branches are identical apart from corner rounding, 12 in one and 100 in the other. Each starts from `modifierCompanion` and calls `androidx.compose.ui.b.a`, passing `androidx.compose.ui.platform.m.a` as the inspector argument and a lambda (`ComposeLambdaSwitch(element, 23)` or `DividerModifierLambda(item, 6)`). The placeholder result is then chained with `.k(ModifierUtils.DEFAULT)`, clipped, and given a background. The names `b.a` and `m.a` are unclear. Judging by the argument shapes and by how sibling files use them, they stand for `ComposedModifierKt.composed` and `InspectableValueKt.getNoInspectorInfo()`. Elsewhere, `b.c` stands for `materializeModifier` and `platform.j.h` for `getLocalDensity()`.

The fix is a straight rename at each call site. Argument order, the lambdas and their integer tags, the chaining with `.k(...)`, the clip radii, the alpha of 0.1, and the call into `divider.draw` all stay exactly as they are. I considered hoisting the inspector value into a local, the way `AnimatedScrollableLambda` does. In this file each branch uses it only once, so calling `getNoInspectorInfo()` inline keeps the branches self-contained.

The same substitution has to be made in the other files that still use these names: `MenuItemContent`, `ComposeLambda12`, `AnimatedScrollableLambda`, `ComposableBlock4`, `CheckoutShelfComposeViewKt`, `ComposeContentLambda6`, and probably more. The build then confirms that the descriptive symbols resolve with the same signatures. The main risk is a site where `b.a` or `m.a` does not map to these functions, so each replaced site still needs a look rather than a blind search-and-replace.

For tests, a screenshot or semantics test should pin down that the placeholder blocks still render with 12 and 100 corner rounding and the shimmer colour at 0.1 alpha. It should also confirm that the divider still draws in the theme's divider colour. Those are the behaviours this rename must keep.